The payment table model's mutators are being renamed to a consistent row-oriented vocabulary: add, set and remove are becoming addRow, setRow and removeRow. The delete-row action still calls the old removal name. It needs to follow the new API so the project keeps compiling and behaves as before.

Today DeleteRowListener checks that owner.documentFrame.selectedRow is below paymentModel.getRowCount(). It then asks for confirmation through a MessageDialog and, only when showDialog returns 0, calls paymentModel.removePayment with that index. Afterward it moves the selection to the last remaining row. The model is switching to addRow, setRow and removeRow, and the new and edit listeners are moving to addRow and setRow. Once removePayment goes away, this call site stops compiling. The fix is to call removeRow with the same argument. The explanatory comment that names removePayment also needs updating so it doesn't refer to a method that no longer exists.

Nothing else in this listener changes. The bounds guard, the "0 means confirm" rule and the post-delete selection behaviour all stay as they are. I still need to look for any other callers of removePayment across the project. A test should check that confirming deletes exactly the selected row, that any other dialog result leaves the table untouched, and that an out-of-range selectedRow never reaches removeRow.